In LharMessageDialog, the GridBagConstraints insets for each line panel are written with a bottom value of "00". It means zero, but it reads like a typo or a half-edited number. It should be written as a plain 0 so the layout code is clear. The dialog should look the same as it does now.

When LharMessageDialog builds its content, it gathers labels into oneLinePanel. It adds that panel to contentPanel in two places: when a label equals "\r\n", and on the last label when oneLinePanel is not null. Both places create a GridBagConstraints with HORIZONTAL fill, gridx 0 and gridy panelCount, and pass "00" as the bottom inset. In Java, a leading zero marks an octal literal, but 00 is still just zero. So nothing is wrong at runtime. The literal is only misleading, since a reader may think a real spacing value was meant or was lost in an edit.

I am changing both occurrences to 0 so they match the other three zero insets. I am not pulling the two blocks into a shared helper, because that is a larger refactor than this cleanup calls for. The compiled value stays zero, so the layout does not change and no test needs to change. At most, a visual check can confirm the dialog spacing looks the same as before.